The branch pickers do not reliably show or return branch names. The row model behind both list dialogs carries several overlapping name fields (title, name, label, value, branchName), and each screen fills or reads a different one. Branch rows can therefore come up blank, or the chosen name can be lost when it is handed back to the tab screen. Each row should have one field for the text it shows, used the same way by both pickers and by the code that builds the rows. Tests should check the names shown in the rows and the names returned.

The row class for the list dialogs has accumulated fields that overlap: title, text, value, code, name, label, loginID, branchName, plus both type and viewType, and menu. Branch rows are built in TabControll with item.type = 1, item.name and item.code. AlertSelectListActivity prints cellData.name into text_item and builds the returned brName from .name. Its getItemViewType returns viewType, which the branch-building code never sets. TabControll's single-branch click handler also reads currentBranch.name. The single-branch picker, AlertListActivity, describes its rows by title and text. So the branch name sits in a field that one picker reads and, probably, the other does not. That is why the same list can look right in one dialog and blank in the other.

The fix is to give each value exactly one name. Title is the text a row shows in either picker. Code is what the caller reads back after a pick. Text is the second column of type 0 rows. Type is the row kind, and it also serves as the select list's view type. Selected marks the picked row. I am removing viewType, menu, value, name, label, loginID and branchName rather than keeping name and copying it into title. Keeping both would leave the same trap for the next screen that picks the wrong one. Removing the fields also means the compiler finds every place still writing or reading them.

The callers change with it. In TabControll, the "지사전체" row and both branch-building loops set title instead of name, and the single-branch selection reads title for selectedBrName. In AlertSelectListActivity, the adapter prints title, getItemViewType returns type, and both the all-branches path and the per-row loop build brname from title. The trailing-space format of brname stays as it is. Before I drop the fields, I still need to check any other screen that uses AlertList. If one of them reads value, label, loginID or branchName, it needs moving to title, code or text.

The getItemViewType change needs care. Before, it returned viewType, which stayed at 0 for branch rows. Now it returns type, which those rows set to 1. The adapter's view type count therefore has to allow index 1, or the list view will reject the view type. I need to check getViewTypeCount before relying on this.

The tests should pin down what users actually see. For the single-branch flow I will assert that AlertListActivity's list_item_alert_column0 shows exactly 강남지점 and 서초지점 before the click. For the multi-branch flow I will assert that the select list rows read 지사전체 followed by the three branches, and that picking the first two returns the joined codes and a brName of the two names, each followed by a space. A small helper will read one text view from each row of a ListView's adapter.

I am also giving the multi-branch test its own fixtures. It will have three new branches, B500 역삼지점, B600 반포지점 and B700 방배지점, all under head code H0500, with the account's home branch being B500. Before, that test reused the fixture's B100 and B200 and added B300 under another code, so the expected names were tied to shared fixtures. With dedicated branches, the row list is fully determined by the test. The later checks still apply: tab 0 shows the orders from the two picked branches, and tab 1 leaves out 방배지점's 피자나라.